When a multiplayer game ends, the round that ends it still runs the next-round setup afterward. By then the main menu is showing, so this breaks or double-handles the end of the game. The end of a multiplayer game should be handled exactly once, and no new round should start after it.

In MultiPlayerDuel, createNextRound calls super.createNextRound() and then casts NizamGame.getInstance().getScreen() to GameScreen to call setMyTurn(false). onGameEnded only delegates to super. When the deciding round finishes, onGameEnded probably moves the game to the main menu, and the same flow then still reaches createNextRound. At that point the cast to GameScreen is wrong, and a new round is built for a game that is already over. The simplest fix in this class is a boolean field that onGameEnded sets first. createNextRound returns early when the field is set, so it skips both the super call and the screen cast. I would rather guard here than in Duel, because the screen cast lives in this override, and single-player flows probably don't need the change.

A test should play a multiplayer duel to the end. It should check that the screen is a MainMenuScreen afterward, that no exception is thrown, and that the game-end handling (for example the analytics calls) runs once.